The help/FAQ screen no longer compiles. Its imports point at old package locations for things like appOf, Help, showAs, whenAttached, the view ids, showErrorState and the ui2 helpers, and these have since moved under the app namespace. Its state handling also doesn't fit the current Result2 type. The screen should build again and behave as before: it loads the FAQ, shows a retryable error state on failure, and shows a progress bar only while the request is pending.

The help screen binds to appOf().helpState(). On Success it shows the FAQ data. On Failure it puts the error state on faq_recycler with a retry that dispatches HelpAction.GetHelpStart. After the when, it toggles the progress bar on Result2.Pending. Many imports now point at packages that no longer hold these symbols. The view ids have to come from R.id, and I alias that as ViewIds so the body stays the same. Most ui2 helpers live under app.ui2, but showIf probably still needs a look. The when also breaks against Result2 in two ways. The success value's data is nullable, and the when is no longer exhaustive because Pending (and maybe other states) aren't covered.

I'll assert non-null on data the way the other migrated screens do, instead of adding a null branch that has nowhere to render. I'll add an else -> Unit for the remaining states, because the progress bar is already handled after the when. A test should check that the error state and retry show on Failure and that the progress bar is visible only while Pending.